In the distribution bars panel, a normal group placed after a trolley (type 20) group is handled as if the trolley group took a single row. Its segments are not reshaped around its own hidden window, and the result lands in the trolley's rows instead of its own. Its green time is checked against the trolley's pedestrian minimum, which raises a false invalid-minimum-green warning. Clicks and hover on its row resolve to the wrong group, and its hidden marker is drawn over the trolley's rows. Each group after a trolley group should keep its own row in all of these.

A type 20 group contributes four bar lists to `lsegments`, one per trolley row, so every later group's list sits at its configuration index plus the accumulated offset. The non-trolley branch of the retractables loop calls `retractables` with `i` and stores into `lsegments.set(i, ...)`. The `offset` is passed along but not added to the index, so a group after a trolley reshapes and overwrites one of the trolley's lists rather than its own. The validation loop maps rows back to `configuration.groups` through `type20Offset`. That offset grows on every trolley row, four per group. So the row after a trolley resolves to the trolley group again, and its green time is validated against the trolley minimum. It should grow only three times, on the trolley's first three rows.

The geometry is off in the same way. `getCurrentGroup` advances one row per segment inside each trolley bar list when it should advance one per bar list. `getCurrentHidden` and the hidden-marker painting loop step `currenty` by a single `dy` per configuration group, so trolley groups need a step of four rows. I am fixing each place where the row index is derived rather than restructuring `lsegments` into one row per group, because the four-list layout is what the trolley drawing already depends on. I will also update the panel's doc comment to say that type 20 groups take four rows.

The test should put a trolley group first with four bars and a pedestrian minimum of 30, then a normal group with 25 s of green and a hidden window at 45. It should check that the normal group's row is reshaped around the hidden window while the trolley bars stay as they were, and that `notValidMinimumGreenTime` stays false. It should also check that a y inside the trolley rows resolves to group 1 and a y on the fifth row resolves to group 2. Finally, it should check that the blue hidden marker is painted only on that fifth row and that `getCurrentHidden` there returns the same hidden object.